Across the team, vote, transfer and media screens, popup menus get their transparent background and their dim-behind setup from a bare numeric colour literal. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" outright, so the intent behind the outside-tap-to-dismiss setup is plain. Behaviour and appearance must not change.

In this activity the popup is built with WRAP_CONTENT in both directions (written as -2). It is given a background of `new ColorDrawable(0)`, then made outside-touchable and focusable, so a tap outside closes it. `setPopupWindowBackground` is also called with `new ColorDrawable(0)` and an alpha of 0.4 to dim the window behind it. The `0` is an ARGB int, and the comments already say the background is transparent. The literal just doesn't express that. The other popup screens use the same pattern, so I want one consistent spelling everywhere.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which has the value 0. Swapping it in is therefore behaviour-neutral. It is clearer than a local constant or a shared helper, and it adds nothing new to maintain. Files that don't import `Color` yet need the import. That includes this one, the vote detail, team account item detail and hot team screens. For the transfer, team detail and team media screens, I still need to check whether the import is already there, or the build will fail. There's no logic to test. A compile plus a manual check that the popups still look the same, still dim the window and still close on an outside tap is enough.